Users can't remove a single entry from their list of last destinations. The last-destinations list needs a delete operation that removes the chosen point of interest and leaves the displayed list up to date. Callers then learn whether the removal succeeded or failed.

The last-destinations POI manager can already save a point of interest. It treats a null error from the destination manager as success, reloads the list and returns an empty success, and it wraps any error in a NavFailure. There is no matching way to delete an entry. I probably want the same shape for deletion: convert the PointOfInterest with toDestination() and pass it to myDestinationManager.deleteLastDestination. If the call returns an error, produce NavFailure(this, pointOfInterest, error). If the error is null, call refreshElements() and return NavSingleResult(this, pointOfInterest, null). That follows the save path's conventions rather than introducing a different result type.

Failure should not refresh, so the list stays as it was. It still needs a look whether deleteLastDestination on the destination manager has the nullable-error signature I'm assuming. A test should check two things. First, a null error triggers a refresh and yields a single result with no object. Second, an error yields a NavFailure carrying that error and the original point of interest, with no refresh.